The dash-cam video list has two display bugs. Loading a list can leave the error or empty-state view visible along with or in place of the content. Also, "select all" counts the date-header rows as selected items, so the number reported for deletion or download is too high. Only one state view should show at a time, and the count should reflect real videos only.

When devices arrive, the loading method hides rv_ijk_preview and shows rv_ijk_camera, but it never touches rv_ijk_error or rv_ijk_null. If an earlier load failed or came back empty, that overlay stays visible on top of the grid. The empty branch has the same gap: it hides preview and camera but not the error view. The fix is for each branch to set every state view explicitly. That is more reliable than depending on whatever the previous state left behind. Other places that switch these views probably need the same check.

Select-all walks mAdapter.getDevices() and marks every entry. It then sets mSelectedCount to the size of the list. That list mixes video rows with time-header rows, and isTime() tells them apart. So headers get flagged as selected and are counted in the value posted with event 10004. I will reset the count to zero, skip entries where isTime() is true, and increment only for real items. Headers then stay unselected. A test should use a list with headers and check that the posted count equals the number of non-header rows, and that headers remain unselected. The deselect branch still needs a look to confirm it resets the count the same way.